The transaction local data source no longer lines up with its DAO. The AMS-ID batch lookup calls a method name the DAO does not declare, and the DAO's batch queries return lists of nullable rows while the data source promises lists of non-null transactions. The one-shot lookups (by transaction ID, AMS ID, page ID, and by sync state) each wrap their query in the generic result builder. This leaves how a missing row or a query failure is reported up to each call site. I want the data source to build again against the DAO and to handle these one-shot results the same way everywhere.

Right now `selectByAmsIds` in the data source calls `dao.selectByAmsIds`, but the DAO method is `selectByAmsIDs` and returns `List<LTransactionDTO?>`. The data source's signature promises `List<LTransactionDTO>`, so both the name and the element nullability are off. Room never puts null elements into a list from a `SELECT *`, so the honest fix is to declare the DAO batch queries as returning non-null lists. That covers `selectByAmsIDs` and `selectByIds`, and the same nullable-element pattern in `ProductOrderDao.selectByAmsIDs`. I am not adding `filterNotNull` at every caller. After that, the data source only needs to call the correctly named method.

The single-value lookups, `selectByTransactionId`, `selectByAmsId`, `selectByPageID` and also `selectAllBySync`, each use `Result.of { ... }` inline. I'd rather route all of them through one small helper, `asSingleResult`, that turns a one-shot DAO call into a `Result<T, Exception>`. That puts the rules for a missing row, probably a DAO method returning null, and for a thrown query exception in one place, not four. I'll still check what `Result.of` does with a null value today. If it already yields a failure, the helper mostly buys consistency and one place to change it later. If it doesn't, this closes a hole where a not-found row could show up as a success.

The other edits are cosmetic. Passing positional arguments to `dao.delete`, `selectByIdFlow` and `selectAllBySyncFlow` makes no difference to behaviour. The `flowOn(Dispatchers.IO)` on the AMS-ID flow and the `withContext(Dispatchers.IO)` wrappers stay exactly as they are. Callers of the DAO batch methods in other files that assumed nullable elements need a look, since any `?.` or null filtering there becomes redundant. Tests should pin down that a lookup for an absent transaction ID, AMS ID or page ID returns a failure, not a success. They should also check that a DAO exception comes back as a failure, and that `selectByAmsIds` returns the rows matching the given IDs.